Converting raw badge name strings into badge models is done inconsistently. Some places call getBadge and others create, which makes the mapping hard to follow and keep in step. Every content model and feature should turn badge names into badges the same way, so an unknown name behaves alike everywhere.

Today FirstRecommendContent maps each raw list through PropertyBadge.getBadge, PromotionBadge.getBadge and RightBottomBadge.getBadge. Sibling code uses the same getBadge calls: AirsItemToItemContents, its feature class and LegendViewHolder. RecommendContents uses PropertyBadge.create instead. I want one name-based lookup, findByName, used at every one of these sites, including those other files.

For PromotionBadge I resolve the name inline. I match it against values() and fall back to PromotionBadge.NONE, so an unrecognised name yields NONE and never throws. Whether PromotionBadge should get its own findByName still needs a look. For this model it matters little, because per its comment promotionBadgeList always returns null, so promotionBadgeModelList stays null. The documented behaviour stays the same: lists are mapped once at construction, and a null source stays null while an empty one stays empty.

A test should pin down:
- known names mapping to the right constant for each badge type
- an unknown promotion name giving NONE
- null and empty inputs staying null and empty